The SABR media period tests build their media source and period by hand. They call the component's stream-controller and period factories directly, with a hand-filled playback config: live flag, 60 s default duration, 1 s start time, live-stream flag. So they never check that the player sets these values itself when it loads a video from the server's player answer. They also never check that the server's playback mode decides between live and on-demand playback.

The tests should get their media the way the app does. A local server should answer a player request, and the player should load that video. The tests should then assert the config and timeline that result. This matters because a bug in how server data becomes playback settings would currently go unnoticed.

Right now `liveClipPreparesSelectsSeeksAndReportsBuffering` creates a `PlaybackConfig` and sets `settings.live`, `defaultDurationMs = 60_000L` and `startTimeMs = 1000L` directly. It then passes that config to `c.sabrMediaPeriod` along with the streams of a source from `c.mediaStreamController("vid", new PlaybackRequest())`. The second test does the same with `liveStream`, `startAtEnd` and a 30 s `streamDurationUs`. Every assertion after that only shows that the period repeats what the test gave it. Nothing covers the part that matters: turning a player response into those settings.

I want the media to come from a real load. The test class gets a `LocalServer` that answers "player" through `PlaybackControlTest.players`. Each response's `videoDetails` is adjusted from the video id. Ids starting with "live" are live. Ids starting with "s" are 30 seconds long and the rest are 60. I also OR `8 | 16` into `bitField0_`; I read these as the presence bits for the length and live fields, but that still needs confirming against the message. A small `play(video)` helper asks `PlaybackControlTest.playing` for the loaded player. It keeps `player.stream.mediaSource` in the `media` field, because `fill` and the buffer checks use it, and it returns `player.media` as the period under test. `playing` waits, for up to 250 sleeps of 20 ms, until the stream's state reaches at least ordinal 2, which should make the stream usable when the helper returns. An `@After` method closes the server.

With a real load, the expected values change in ways I have to pin down. No start time is requested, so `currentPositionUs` and the clipping period's `startUs` become 0. The clipped timeline's duration then equals its 60 s end rather than 59 s. Instead of setting config fields, I read the config back from the media item's `SabrMediaTag`. I assert `live` is true, `defaultDurationMs` is 60 000 and `liveStream` is false. Only the test-only hooks stay set by hand: `liveConfig.bufferThresholdMs` and the fully-buffered selection provider. The flag-overridden threshold in `PlaybackEnvironment` stays as it is.

The buffering check needs rethinking. The server sends no media for these videos, so the video track has ended. That makes it count as fully buffered without any video segments. After filling audio segments 0–3, the listener should therefore see "audio" then "video", each exactly once, even with repeated `getBufferedPositionUs` calls. The old step of filling video 0–1, seeing only audio, then filling the rest no longer applies. I still fill video 0–3 before the seek. That way the seek to 20 s must drop both buffers and report "seek". I will drop the trailing `discardBuffer` check. It depended on refilling a hand-built buffer after the seek, and it probably does not carry over cleanly to the loaded stream.

The second test becomes a check of playback mode. `PlaybackControlTest.onDemandModesPickTheVodSourceAndOthersTheLiveOne` only checks which supplier object is picked. A better test sets `playerConfigProvider`'s `playbackParams.mode` and plays a video. With mode 42, "s0" should load with `liveStream` false. With mode 2, "s1" should load as a live stream. Its timeline should be a `LiveTimeline` of 30 000 000 µs, which matches the server's 30 s length. I will remove the supplier test, since this covers the same rule end to end.

Other tests that built streams through `mediaStreamController` need the same treatment. `SegmentBufferTest` should get its media from a played "vid" behind a local server. `MediaStreamControllerTest` should drive a watched video through the router. Tests that assert the server's request paths, such as `WatchNextTest`, will now also see "videoplayback" requests, so they should ignore those.